The list adapters expose a row-lookup accessor with a garbled name, getItemDisvisitoril, and their private helpers and comments carry the same misspelling. It is confusing to read and call. The accessor should have a clear name meaning "item detail", used the same way across all the adapters and by their callers.

In adapter_sys_help_list_comment_list, getItem returns the position rather than the row. A comment there points readers to getItemDisvisitoril, which returns data.get(poss) as a HashMap. The private getArrHELPDisvisitoril does the same thing. The name's meaning is unclear and it reads like a typo. adapter_sys_help, adapter_sys_news and adapter_sys_news_list_detail_comment_list carry the same misspelling in their public accessor, private helper and getItem comment. I'm renaming the public method to getItemDetail in every adapter, and the private helpers to getArrHELPDetail, getnewsDetail and getArrDevotionalDetail, so the naming stays consistent.

I considered keeping the old name as a deprecated alias. It adds little, because the callers are inside the app: sys_news_list and sys_help_list call the accessor from their onItemClick handlers, and I'll update them. I still need to search for any other callers, including ones using this adapter. The behaviour itself doesn't change. Compiling is the real check, and a click test confirming the right map's id reaches the intent would confirm it.